The response parsing in WorkCommunityPeekMethod casts values that the compiler should already know the type of: the parsed query model and each element pulled from the typed work-users list. These casts add noise, hide type mismatches from the compiler and trigger redundant-cast warnings. The parsing code should read cleanly with no unnecessary casts, and behaviour must not change.

In parseResponse, the result of ModelType.typeOf(new WorkCommunityPeekQueryModel()).parseJson(jp) is cast to WorkCommunityPeekQueryModel. Inside the loop, usersModel.get(i) is cast to WorkUsersModel. That second cast is redundant: usersModel is declared as ImmutableList of WorkUsersModel, so get already returns that type. The first cast is only redundant if parseJson's return type follows the instance passed to typeOf. That is probably how ModelType is typed, or is being made so alongside this cleanup, and I still need to check its signature. If parseJson returns Object, dropping the cast will not compile. An explicit cast hides the case where typeOf and the declared variable drift apart. Relying on the inferred type makes the compiler catch that.

Nothing else in the method changes. The checkFieldRead(0, 1) call on the BaseModel view stays as it is. So does the null-community filtering, which drops users without a community and can leave the list shorter than workUsers, or empty. Runtime behaviour is the same because the casts were no-ops at runtime. The existing parse tests are enough. They should pin down that a response with a community and several users, some with a null community, still yields the expected WorkCommunity and filtered user list.